The animated-content call in the JSON tree view goes through an opaque helper, `androidx.compose.animation.l_2.b`, and this makes the code hard to read and to maintain. It should call Compose's public `AnimatedContentKt.AnimatedContent` API by name. The same change is wanted at the other call sites across the app, so that they all read the same way.

The expanded/collapsed node animation in JsonTreeViewKt currently calls `androidx.compose.animation.l_2.b`. It passes the `isExpanded` boolean, the modifier, the transition spec, the label "DruidsJsonAnimation", a composable lambda built by `H0.j.b(389164722, new AnimatedNodeContent(...), composerImpl)`, and the packed changed/default flags. The meaning of that helper name is unclear. The arguments match the public `AnimatedContentKt.AnimatedContent` signature position for position, so I can switch to that entry point and leave every argument and flag untouched: `((i >> 6) & 14) | 1597872` and 40.

The public API types its content parameter as a `Function4`. The value `H0.j.b` returns is probably not statically typed as one. So I add an explicit `(Function4)` cast and import `kotlin.jvm.functions.Function4`. I'm not writing a wrapper, because the other call sites should move to the real API the same way, and the `l_2.c` transition combiners should become `togetherWith`. A test should confirm that expanding and collapsing a JSON node still animates, and that the label and content are the same as before.